Several UI tests click tabs and toggle buttons but never check which one actually shows as checked afterwards. In the doctor order screen test, the date-filter helper even asks the screen which tab is checked and then checks that tab's list, so a wrong checked state, or a filter landing on the wrong tab, passes unnoticed. The tests should state which tab or button is expected to show as checked, and fail otherwise. They should also cover a freshly opened order screen, where the date filter must apply to the sponsored tab. This holds both tabs to what the user sees.

Today `filterByDate` in the doctor centre test opens the date popup, sets the later year picker to 2020, confirms or cancels, and then reads `isChecked()` on the `btn_doctor_my_order_sponsored` RadioButton to decide whether to return the sponsored list or the completed list. The expected state comes from the thing under test. If the screen checks the wrong tab, or shows one tab as checked while the filter works on the other, the helper follows the UI and the assertion on the adapter count still passes.

I want the caller to say which tab it expects, so I add a `sponsored` parameter and drop the lookup. The helper asserts that the expected tab shows as checked and the other does not, before clicking the search icon. It then picks the list from the parameter, and the `if (confirm && !sponsored)` branch keeps working as before. The existing calls become explicit: the first two run with the completed tab checked, and the one after clicking `btn_doctor_my_order_sponsored` expects sponsored. The RadioButton import goes away. I also add a case where I reopen the order screen from `rl_my_order`, load the sponsored list of 3, and confirm the filter with sponsored expected. That pins down the start-up behaviour the old helper would have quietly followed whatever it was.

The checked-state check is useful beyond this one test, so I put it in the shared base class `AppFlow` as `assertChecked(activity, checked, others...)`. It casts to CompoundButton rather than RadioButton so it works for any checkable view, and the varargs let one call cover both sides of a pair. It asserts true for the first id and false for each of the others. Checking only that the clicked button is on would miss the case where both show as checked, so the others matter.

With the helper in place I use it where tests click between two buttons and then read the details they switch to. In this file that is after clicking `radio_button_doctor_02` on the score screen, against `radio_button_doctor_01`. In the patient orders test it is `btn_doctor2` against `btn_doctor1`. In the invitation test it covers the payment screen's default `rb_direct_payment` and then `rb_account_payment` after the click. Each of these fixes what the user sees as selected, not just the data that follows.